The static receiver fields in Tools.receivers have opaque names: splash_r2, main_r1, main_r2 and main_r3. They say nothing about what each receiver listens for, so anyone reading the registration and unregistration code in Splash and MainActivity has to go back to the comments in Tools to match each field to its broadcast. The fields should be renamed to describe their purpose. Behaviour must stay exactly the same.

Tools.receivers holds four static BroadcastReceiver fields. setSplashReceivers creates splash_r2, the connectivity receiver for Splash. setMainActivityReceivers creates main_r1 for GPS being switched on or off, main_r2 for connectivity loss, and main_r3 for GPS fix changes, which only refreshes the provider flag. The purpose of each is written in a comment above its assignment, but the names themselves carry none of it. At the registerReceiver calls the only hint is the IntentFilter action string, and at the unregister blocks in onDestroy there is no hint at all.

I'm going with names that pair the owning activity with the event: splashConnectivity, mainGpsSwitch, mainConnectivity and mainGpsFix. Keeping the activity prefix matters because two receivers both handle connectivity, one for Splash and one for MainActivity, and the names still need to tell them apart. I'm leaving the structure alone. That means keeping the static fields, the null check before unregisterReceiver, and clearing each field afterwards. Changing any of that would mix a behavioural change into what should be a pure rename.

Every reference has to move together. That covers the creation sites in Tools, the three registerReceiver calls and the three unregister blocks in MainActivity, and the register call and onDestroy block in Splash. I'll also search the project for any remaining use of the old names. The compiler will catch any I miss, since the old fields will no longer exist. No test needs new assertions. It is enough that the project compiles and that the receivers still register and unregister against the same intent actions.